The module's provider factories are built on a patchwork of DI abstractions: `di.Factory`, `injection.Factory`, `inject.DependencyProvider`, `providers.DependencyProvider` and `di.SetProvider`. They need to move onto standard Dagger `Factory` and `javax.inject.Provider` types. The goal is for the generated graph and these hand-written factories to share one provider contract, with the same behaviour.

Today `MultiProvider` implements `di.Factory<Any>`. It stores an `inject.DependencyProvider<*>` and an opaque `dependency`. Kind 0 keeps a `c0_2` module in `dependency` and the state provider in `provider`. Kind 1 swaps the roles, so `dependency` holds the scheduler provider. `get()` then casts `dependency` back to `DependencyProvider<*>` before unwrapping a `SchedulerProvider` for `SingleUseTokensRepository`. The problem is the custom provider types. Anything built against `javax.inject.Provider`, such as Dagger's generated components, cannot hand its providers to these constructors.

My plan is to swap the imports for `dagger.internal.Factory` and `javax.inject.Provider` and retype the field, both constructors and the kind-1 cast. I'm not adding an adapter layer around the old interfaces, because every sibling factory makes the same direct move. Those include `PaymentServiceProvider`, `RateRepositoryProvider` and `LocalStoreRepositoryProvider`, whose `SetProvider` cast also becomes `Provider`. I keep the kind dispatch and the order of both constructors' parameters as they are.

One edge case matters. If `dependency` is anything other than a `Provider`, the kind-1 cast now throws `ClassCastException`. A test should build a kind-1 `MultiProvider` from two `Provider` instances and check that `get()` returns a `SingleUseTokensRepository`.